Mounted patrols misbehave in three ways. After switching to another world or setting the world's game time back, patrols can stop spawning for a very long time. Near negative X or Z coordinates, soldiers sometimes land on the wrong block or slip past the check that keeps them off water. The patrol horses also look wrong: most have no markings or an odd colour, and they do not stay tamed after spawning. Patrols should resume on schedule whatever the clock does, spawn on the right ground at any coordinate, and ride properly tamed horses with varied colours and markings.

The spawn gate compares the current game time against lastSpawnTick plus SPAWN_COOLDOWN. If game time ever drops below the stored tick, the cooldown effectively restarts from a point in the future. That happens when the time is set back, or, if the field probably outlives a single world, when a fresh world loads. Patrols then stay silent until the clock catches up. I reset lastSpawnTick to zero whenever game time is below it. The cooldown check and the 1 in 12000 roll stay as they are. This is simpler than hooking world-load events and also covers time commands.

For placement, the code casts the random doubles with (int). That truncates toward zero, so a value of -3.7 becomes -3, not -4. West or north of the origin, the heightmap lookup, the ground-fluid check and the actual spawn, which already uses BlockPos.containing, can disagree by a block. Using BlockPos.containing for the heightmap query and for groundPos floors consistently. The source-fluid check then inspects the block the soldier will really stand on.

The horse problem comes from readAdditionalSaveData. It probably unpacks "Variant" as the colour in the low byte and the markings in the next byte. Writing a raw 0 to 34 gives out-of-range colours and never any markings. I keep the single draw of 35 so each colour and marking pair is equally likely. I map it to the packed form using modulo 7 for the colour and division by 7, shifted by 8, for the markings. That reader also probably sets the tamed state from a "Tame" tag, so reading a tag without it undoes the earlier setTamed(true). Writing "Tame" as true fixes that, and I update the comment to describe the packing.

Tests should cover three things. First, a game time below lastSpawnTick should allow spawning again once the cooldown has passed from zero. Second, a negative fractional coordinate should resolve to the floored block. Third, across variants 0 to 34, spawned horses should report colours 0 to 6 and markings 0 to 4, and still be tamed after readAdditionalSaveData.